When opening a live session fails partway, for example because no URL is set, the camera it already opened stays held and the session is left in an inconsistent state. Releasing a session while it is streaming can free the microphone recorder while its capture thread still reads from it. `isMute()` throws on a session without a microphone. After a camera reset, the frame height is read wrongly. Failed or closed sessions should give back the camera and microphone cleanly, with no crashes.

In `open()`, `mStatue` becomes `OPENED` only after `mLiver.open()`. Every earlier failure path calls `close()`, but `close()` returns at once while the status is `CLOSED`, so the camera opened by `openVideo` is never released. If `mLiver.open()` itself fails, the status is still set to `OPENED` and nothing is cleaned up. I set `OPENED` right after the video source succeeds, so any later failure reaches the real teardown in `close()`. I replace the else-branch `close()` with a single `if (ret != 0) close();` after the block, which also covers a failing `mLiver.open()`. Probably each early-return path in the audio step needs a look, to check it still lands on that cleanup.

`close()` tears down `mLiver` and the MIC source without stopping first. If the session is `STARTED`, the MIC thread can still be reading `AudioRecord` as it is released. Calling `stop()` at the top of `close()` ends the thread first. I need to confirm that `stop()` is harmless when the session is only `OPENED`.

`isMute()` gets a null check on `mMICSource`, returning false for video-only sessions. `resetVideo` currently takes the frame width twice, so `cameraHeight` must come from `getCameraFrameHeight()`.

Tests should pin down four things:
- `open()` without a URL returns -1 and the camera is released.
- `release()` while streaming leaves no MIC threads, leaves the recorder `STATE_UNINITIALIZED`, and raises no uncaught exceptions.
- `isMute()` is false for a video-only session.
- A second `start()` after `stop()` works.